The group members parser crashes with a null pointer exception when it processes a member list for a group whose chatroom is not loaded in the chatroom manager. Such responses should be handled quietly: no crash, and member data still saved where it applies.

GroupMembersParser runs as a Runnable and calls ChatroomManager.getInstance(accountId).getChatroom(groupId) three times without checking the result. The first call reads memberCount to decide whether to call setMemberCount. The second reads isChannel to choose between clearing in-memory members and, when persist is false, calling saveGroupMembers. If the chatroom is not in the manager, probably because it was removed or not yet loaded when the response came back, either read throws and the parse dies. I will put a null check in front of each read. In the member-count branch, a missing chatroom just means no update. In the channel branch, a missing chatroom falls through to the else-if, so the members are still saved when persist is false. That seems right, because channel status cannot be known without the chatroom.

I am keeping the repeated getChatroom lookups rather than pulling them into a local variable, so the change stays small. A test should run the parser with no chatroom for the groupId and check three things: it does not throw, setMemberCount is not called, and saveGroupMembers is still called when persist is false.